The merchant workspace tests repeat the same small helpers. MerchantOrdersTest and MerchantReviewsPrintersTest each write their own code to collect a parameter from recorded server requests, and the reviews copy sorts its results while the orders copy does not. Two row-clicking helpers in the shared base each re-implement the walk up to a list row. The repetition makes the tests harder to read and lets the copies drift apart. We want one consistent way to read sent parameters and to locate list rows, available to every merchant test.

The shared test base already has clickRow and clickInRow. Each one finds the text, asserts it exists, and climbs parents until the parent is a RecyclerView, then clicks. The two loops are identical. Meanwhile MerchantOrdersTest keeps a private sent that returns request parameter values in the order received, plus a private sorted. MerchantReviewsPrintersTest keeps its own sent, which sorts, and a count over the request stream. The same helper name does two different things depending on the file, which invites mistakes when a test is moved or copied.

I'll pull the row lookup into a static row(root, text) that returns the item view. clickRow and clickInRow then become one-liners, and a test can also inspect a row without clicking it. sent moves up as a protected method and keeps the order-received behavior. Callers that want a sorted result wrap it in a protected static sorted, so the ordering choice shows at each call site rather than hiding inside the helper. That needs List and Collectors imported in the base. The subclasses drop their copies. The reviews test wraps its sent calls in sorted, and its count can become the size of sent for a parameter. That count probably assumes the parameter it reads, which looks like "merchantId", is on every request to the path, so that is worth a check. The goods test can then assert the exact sequence of category queries.

Naming row in the base clashes with MerchantPromotionTest's private row(Activity, int, String, String). The signatures differ, so it would overload rather than fail, but that would confuse readers, so I'll rename the promotion helper to fullCut. The tests should pin down order-sensitive request sequences where they matter and use sorted only where the calls happen concurrently.